The category entity type enum in app.catalog is called EntityType2. The name says nothing about what it is for, which is selecting the kind of category tree (exhibitor, event, event date) when a category's full path is resolved. It should carry a descriptive name, and every list screen that uses it should follow.

In ProductListModel, when exactly one category id is in the filters, the cache key gets "_category_" followed by RealmUtils.getFullPath(listQuery.getRealm(), categoryIds[0], EntityType2.EXHIBITOR). Several ids are appended raw instead. The enum's only job at these call sites is to tell getFullPath which category tree to use, so I'm renaming it to CategoryEntityType. I'm not adding an alias or keeping a deprecated EntityType2, because a second name would just leave the old unclear one in use.

This is purely a rename. The constant stays EXHIBITOR and the key format doesn't change, so cached keys stay identical. The same import and reference swap is needed in every list fragment that builds category keys. Most use EXHIBITOR, DayListLoader and DayEventList use EVENT, and EventDateListFragment uses EVENTDATE and EVENT. The enum's own file and getFullPath's signature also have to change, and I should search for any remaining EntityType2 references. A compile plus the existing cache-key tests should confirm the single-category key is unchanged.